The curtain button misbehaves in two ways. If a user presses it and slides the finger off before lifting, it still fires a click, though lifting outside a button should count as a cancel. Also, once a pending operation finishes, the button is always re-enabled, even when the control is meant to stay disabled, so a disabled curtain control becomes tappable again. A cancelled touch should also leave the disabled or pending look alone rather than resetting the background to normal.

Right now the touch listener switches on the raw event.getAction(), so an ACTION_UP anywhere, even far outside the view, goes down the click path. I'll read the action into a local first. If it is ACTION_UP with a coordinate outside the view, I'll turn it into ACTION_CANCEL. Outside means x or y below 0, x at or past v.getWidth(), or y at or past v.getHeight(). I prefer this to a separate out-of-bounds branch because the existing cancel case already restores the image without clicking. Both unlock paths currently call setEnabled(true), and I'll change them to setEnabled(ctrlEnable). That way finishing a pending state respects whether the control is enabled, instead of forcing it back on.

Once UP can become CANCEL, the cancel case needs the same guard as ACTION_DOWN. If we are disabled or pending, DOWN never showed the pressed image. So CANCEL should only reset alpha and bg_normal when ctrlEnable is true and btnStatus is not STATUS_PENDING. Otherwise a cancel would wipe out the disabled or pending background. The bounds are edge cases: x equal to the width counts as outside, and x equal to 0 counts as inside. Tests should cover these. A release just outside the button gives no click and restores the normal image. A release inside still clicks. Cancelling while pending keeps the pending look. After the pending state ends with ctrlEnable false, the view stays disabled.